UI tests written on top of the shared test base class have no simple way to act like a user on dialogs, tabs or lists. They cannot tap something by the text it shows, reach the content of the picker, bottom sheet or alert that just opened, or get hold of a particular list row once it exists. Tests end up brittle or skip those flows. The base class should offer these so tests read like user steps.

The abstract AppTest base class already has helpers such as tap and waitUntil, plus a lookup that returns null when nothing is found. Tests can tap known views by reference, but dialogs live in their own window, and tab titles, picker confirm buttons like "确定" and list rows are hard to address directly. I want tests to describe a user's action in the user's terms. For dialogs, Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog, and its window's decor view is a root I can search.

To tap by text, I walk the view tree depth-first, take the first TextView whose text equals the string exactly, and then climb parents until a clickable view turns up. That matches where a real touch would land, because the label inside a tab or row is often not clickable itself. If nothing matches, the test fails with a clear message instead of crashing on a null. For rows, the RecyclerView binds asynchronously, so I wait until the adapter exists, has more than i items, and has a view holder at position i. A test should check that tapping a tab title or a picker confirm actually reaches the click handler.